The order (委托) query screen has a status dropdown ("显示全部", "已委托", "已成交", "已撤单"), but choosing a status does nothing: the list always hides filled and cancelled orders, so users cannot look at them. Picking a status should show only orders in that status, and "显示全部" should keep today's view of open orders. Two smaller problems: after a failed or empty fetch, the "合计有…条数据" total still shows the old count. And a query running in the background can show another query's result code and message.

The screen wires listeners to the buy/sell, code, type and 摘牌/转让 spinners but never to spwState, so the status selection never reaches the filter. In the GETORDERSUCCESS branch, the loop keeps an order when its type matches wtType (or wtType is empty) and its sef matches wtJorp (or that is empty). It also requires getSta() to be neither "2" nor "3". That last condition is fixed, so filled and cancelled orders can never appear, whatever the user picks.

I'll add a wtState field next to wtType and wtJorp, clear it in getProduct() as the others are cleared, attach SpinnerSelectedListener to spwState, and handle R.id.sp_wtstate the same way sp_wttype is handled: position 0 gives an empty string, otherwise String.valueOf(position). The wtstate array maps position 1 to 已委托, 2 to 已成交 and 3 to 已撤单. That fits the existing exclusion of "2" and "3" as the filled and cancelled codes, so the position index can serve as the sta value. Then the status condition in the filter becomes conditional. When wtState is empty, the old exclusion stays, so the default view is unchanged. When a status is chosen, only orders whose sta equals it pass. I'm keeping the hide-closed default rather than dropping it for "显示全部". The list has always shown open orders by default, and users who want closed ones can now ask for them.

The fetch thread has a separate weakness. It writes result, lists, code and message straight into activity fields from a background thread, and it reads code and message from static getters on OrderWTParser. If another query parses at the same time, those statics can be overwritten between doParse and the getters, and the handler may read fields while they are being written. I'll make result a local variable. I'll parse and read the static code and message inside a synchronized (OrderWTParser.class) block, pack list, code and message into an Object[], and send it as the message obj. The handler unpacks it into the fields at the top of handleMessage, on the main thread, before the switch. The screen that uses HistoryQueryParser gets the same treatment at the same time. The lock only helps if every caller of OrderWTParser synchronizes the same way, so other call sites still need a look. A parser that returned its code and message with the list would be cleaner, but it would change the parser's API for every caller, and the lock is enough here.

There are edge cases. PARSERFAIL is still sent as an empty message, so the instanceof check leaves lists, code and message as they were. That branch doesn't read them, so this is fine. The casts from Object[] are unchecked but safe, because only this thread builds that array. The failure path also gets the parsed code and message, since GETORDERFAIL now carries data too.

The total label is the other fix. The PARSERFAIL branch and the empty-result path where the adapter is reset to null both leave tv_total showing the previous count. I'll set it to "合计有0条数据" in both places.

Tests should check that the default view hides sta "2" and "3", and that choosing 已成交 or 已撤单 shows only those orders. Combining a status with a type or 摘牌/转让 filter should intersect correctly. getProduct() should reset the status. After a failed or empty fetch the total should read zero. Two overlapping queries should each show their own code and message.